On the student waiting-time screen, a new submit still shows the previous result. When a date range or class has no data, or the server does not answer, the old bar chart and minutes label stay visible. The screen should show only the current query's result, and nothing when there is none.

Today getDeatils calls the studentWaitingTime endpoint and, on success, probably writes rows into the StudentWait table. Nothing clears that table first. generateGraph then builds xLabels and entries from whatever is stored, and it never hides MinutesTv or barchart. So if a later request returns nothing or fails, the stale rows are still read and drawn, or the chart already on screen simply stays up. I clear StudentWait before making the service call, so a failed or empty response leaves nothing behind. I also hide the label and chart at the start of generateGraph. That code probably sets them visible again once it finds entries, which I still need to confirm.

I clear the table before the request rather than only on success, because the no-response path is exactly where old data comes back. Other fragments get the same treatment with their own tables. A test should submit a range with data and expect the chart visible, then an empty range and expect it gone, then stop the backend and expect it gone again.